Two customer interfaces have no test coverage. GetAllowanceListOnNPCServiceAffiliate should list the allowances CRM returns for an offer. CallFeasibilityCheckInternalService should record a feasible address in CRM, and it should refuse the address when CRM reports an error. Regressions in either flow would currently go unnoticed, so both behaviours need to be pinned down.

The test class already drives interfaces through Launcher. It either uses a `run` helper or calls `Launcher.run` with an example XML file, serializes the result with `Launcher.xstream().toXML`, strips whitespace and asserts on fragments. I follow the same pattern. For the allowance list, I assert that the `idX2` element with ALW-10 appears, which should be the allowance the simulated CRM answers for the offer. For feasibility, I read `examples/CallFeasibilityCheckInternalService.xml` directly so I can reuse it. I check that the happy path yields the priority 1 / Internet / GPON entry in the output.

For the refusal case, I don't need a second example file. I flip `<statusX2>0</statusX2>` to 1 in the same input, which presumably makes the CRM stub report an error. Then I assert that `Launcher.messages()` contains error code 4005281. I still need to confirm that this status field is what drives the CRM error, and that messages accumulate rather than reset between runs. The test also depends on `Files` and `Paths` being imported.